The SDK initializer decides whether the user has passed the privacy step by checking whether the app is on its first run. That check doesn't reflect whether the user actually agreed to the privacy terms. The SDK should start based on the user's real recorded privacy consent.

Right now `SdkInitializer` sets `passPrivacy` from `ActivityTracker.getInstance().isFirstRun()`. A first-run state is not the same thing as privacy agreement. A user who declined, or who is on a later run without ever agreeing, gets a value that doesn't match what they chose. Other code probably reads this flag too: the vivo pay plugin is moving to take its enabled state from `SdkInitializer.getInstance().getPassPrivacy()`. So the flag has to mean consent.

I'll read it from `PrivacyPrefs.getInstance(context).hasConsent()` using the `context` the initializer already receives. Once nothing else here uses the `ActivityTracker` import, I'll drop it. The `initialized` guard stays in place, so the value is read once per process. If consent is given later, it won't be picked up until the next start, and that still needs a look. A test should check that `passPrivacy` follows stored consent whether it is true or false, independent of first-run state.